The screen tests each carry their own private copies of the same steps: logging the sample teacher in and starting the home page, tapping a drawer entry and following it to the next screen, reading a screen's title, and pressing a button on the latest alert dialog. These copies drift apart; one settings test even restarts the backend by hand after tapping the drawer. I want the web-page tests to read as plain user steps, using the same shared screen helpers as the other tests. They should check only that each page opens with the right title, URL and orientation and that the hotline's dial question works.

Today WebPagesTest has its own openHome, which calls Backend.logIn, sets the "isShowCode" preference and starts HomePageActivity through Screens.start. It also has a private generic fromDrawer that takes the drawer's second child under R.id.dlDrawer, taps an entry and returns Screens.next(home), and a static title that reads R.id.tvTitle. The dolphin test finds the latest dialog through ShadowDialog, casts it to the support AlertDialog and taps its negative or positive button. SettingsTest repeats almost the same drawer code and adds its own confirm helper for dialog buttons. Because every test class rebuilds these steps, they differ slightly: SettingsTest calls Backend.start after the tap and WebPagesTest does not.

The shared Screens class is the natural place for these steps, since it already starts screens, follows intents and taps views. It is gaining home(), which logs in and starts the home page, drawer(), which returns the drawer child, and a drawer-tap helper documented to wait until the entry takes taps, because most entries only do so once the teacher's information has arrived. I am moving WebPagesTest onto Screens.home(), Screens.fromDrawer(home, id), Screens.textOf(screen, R.id.tvTitle) and Screens.dialogButton(which). That lets me drop the local fromDrawer and title, along with the ViewGroup, TextView, AlertDialog and ShadowDialog imports. The "isShowCode" preference still gets set in openHome before home() runs, so the drawer shows the same entries as before.

I could have kept the local helpers and only fixed the wait in each one. But then every test class would have to learn the same timing detail about the teacher's information, and the next new test would copy the old version. Putting the wait inside the shared drawer helper means the tests stop caring about it.

I am also taking the share-dialog checks out of this class. These are the tap on tvRight in AdWebActivity and DolphinActivity, followed by tapping tvFriendsCircle or tvWXFriends and asserting that the dialog closes. They exercise the sharing sheet, not the web pages, and they were the only users of assertFalse here. Without them this class covers only what its name promises. Before removing them I still need to check where sharing gets covered, so that the behaviour is not simply dropped.

A few edge cases need care. The drawer must still be found as the second child of dlDrawer, because the page header reuses some of the same ids and a direct findViewById on home could hit the header instead. In the hotline test, Screens.settle must still run before each dialog tap so the dialog exists when dialogButton looks for the latest one. After the negative button, getNextStartedActivity must still be null. The report-forms test goes through HomeReadFragment and Screens.next and needs only the title change.

The assertions should stay the same. The school statistics page must have the title "学校统计" and load the URL with schoolId=school-1. Shared praise must have the title "共享阅赞", load the URL with classId=class-1 and use an unspecified orientation. The report centre must be landscape with the token URL. The dolphin hotline must refuse to dial on cancel and send ACTION_DIAL with tel:4001234567 on confirm. SettingsTest moves to the same helpers and uses Backend.sent instead of its local filter.